The area spinner adapter in the address-add screen uses meaningless parameter names like paramInt, paramView and paramViewGroup. That makes the standard adapter contract hard to recognise when reading the code. Rename them to the conventional Android names. Behaviour should not change.

The adapter's getItemId returns the position it receives, and the comment already warns that this is a list position and not an area id. getView inflates R.layout.spinner_item fresh on every call, sets the province TextView from mList.get(position).getAname(), and returns the row. The parameters are named paramInt, paramView and paramViewGroup, which hides that they are the usual position, convertView and parent of the Android adapter API. I'm renaming them to exactly those names, and I'm updating the comment that mentions paramView so it refers to convertView and stays accurate.

This is a pure rename. I'm deliberately not adding convertView reuse here, even though the new name invites it, so the change stays behaviour-neutral. The null check on the inflated view stays as it is. No callers depend on parameter names, so nothing else needs to change. Any existing spinner behaviour tests should still pass unchanged.